The stub server's seed data now includes an ended call of its own. Because of that, the Jigou online test that checks a consultant hanging up no longer proves what it claims. It looks up the room in a given state and finds the seeded ended room first. The test should follow the call it actually started, so that it still catches a hang-up that never ends that room.

Right now `room(state)` walks the jigou rooms array and returns the first entry whose state matches. The logout test reads the open room's id, calls `logoutRoom`, and waits for `room("ended") != null`. With an ended room already in the seed, that wait succeeds at once. The final assertion then compares `roomId` against the seeded room's id rather than the test's own, so it is wrong about which room it checks.

I want `room` to return the last match instead. New rooms are probably appended after the seed, so the last match is the newest room in that state. For "open" that is the room the test just created. For "ended" it becomes the test's room once it is closed. The wait also has to change: waiting on a non-null result is always true now, so it should wait until the newest ended room's `room_id` equals `roomId`. That gives the test a real condition to meet. The dialog text check and the final id assertion stay as they are.